In the scene library list, calling setItems a second time (for example after a refresh) leaves stale child grids: the per-row child adapters pile up, so rows show old categories. Title rows also fail to render for categories whose type is anything other than 2. Refreshed data should display correctly, with titles for every non-type-1 row.

setItems appends one ListTwoAdapter per item to childAdapters, and the grid at row i reads the adapter at index i. Nothing empties childAdapters first. On a second call the new adapters land after the old ones, so row i still reads the adapter built from the previous data. Index lookup is what the comment relies on, so clearing the list at the start of setItems, before the loop, restores the one-to-one mapping. That is simpler than replacing entries by index, and it also handles a shorter new list. The comment's requirement that items be non-null stays as it is.

In onBindViewHolder the text branch is taken only when getType() == 2, so any other non-1 type never gets its title bound. I'm changing that to != 1, so every type except 1 uses TextViewHolder. This only holds if getItemViewType creates a TextViewHolder for those same types. That still needs a check, or the cast will fail. A test should call setItems twice and confirm that row i uses the new children. It should also confirm that a type-3 row shows "1.A"-style numbering.